The fragment action classes in the send-money flow call fragment members that no longer exist or that carry misleading names. These include `selectPayoutMethodNavigator` in the invoice detail action and similar callers. The calls should use the fragments' current members so these screens compile and behave as before.

In `InvoiceDetailAction.run`, kinds 0 and 1 call `navigateBack()` on `fragment.selectPayoutMethodNavigator`. Any other kind except 2 calls `openPayoutMethodSelection()` on that same member. The fragment-side member it points to is being renamed to `navigator`, so these three call sites have to follow. Kind 2 builds a date picker through `androidx.camera.core.c_2.i`, which is an unclear helper. It has nothing to do with the navigator, and I leave it alone. No behaviour changes here. Kinds 0 and 1 still both navigate back, and the fallback still opens payout method selection.

The same sweep reaches the sibling handlers. `PaymentOptionActionHandler` moves to `navigator` and to the `paymentOptionViewModel` property. The bottom-sheet `D(4)` calls become `setState(4)`. `SourceFragment` and `PurposeFragment` expose `viewModel` so lambdas can reach it. I need to check that `InvoiceDetailFragment` actually declares `navigator` with both methods. A test should pin down that each kind still dispatches to the same navigator method, especially the fallback.